The shared settings components and the scaffold/toolbar take parameters whose names differ from screen to screen. The scaffold title is passed as `title`, `titleText` or similar. Back is passed as `onNavigationClick`, `navigateUp`, `startEvent` or `backPressed`. Switch labels and callbacks go through `text`/`title` and `onSwitchChange`/`onCheckedChange`. This makes the components hard to use correctly. Every settings screen should call them with one consistent set of parameter names.

The passcode settings screen calls `KwScaffold` with `title`, `navigationIcon` and `onNavigationClick`. It labels `SettingSwitch` and `SettingArrowButtonWithNoText` with `text`, and wires the switch through `onSwitchChange`. Other screens name the same things differently. Some use `startIcon`/`startEvent`/`titleText`, others `navigateUp`, others `description` or `enableState` with `onCheckedChange`. The shared components are probably being unified so the title resource is `titleRes`, back is `onClickBack`, the label is `title`, the secondary line is `subtitle`, and the toggle callback is `onToggleSwitch`. Each call site, this screen included, then has to follow those names. I rename at the call sites instead of adding aliases or overloads. Two names for the same parameter would keep the confusion alive.

On this screen only the argument names change. `checked = values.passCodeLocked` still drives the switch, and the lambda bodies stay as they are. The forced-lock logic inside the toggle and the biometric switch shown only when `enableBiometric` is set are both left alone. The compiler catches any call site I miss. A quick UI check is still worthwhile: it should confirm that back still calls `event.backPressed()` and that the toggle still routes to the same events.